The code that builds ProductDetails for each course no longer compiles, because it passes arguments by name and the ProductDetails constructor no longer accepts them that way. The build must work again, with each course still mapped to the same details as before.

Right now each course's ProductDetails is built with named arguments: purchased, price, currencyCode, productPurchased and demoCoursePurchased. Those names probably no longer match the constructor. Either ProductDetails is now declared in a way that does not support Kotlin named arguments, such as a Java class, or its parameter names have changed. I could make the names match again, but the definition is changing alongside this code, so passing the arguments by position is the smaller fix. The values themselves stay exactly as they are.

The risk is putting a value in the wrong slot. I need to check the constructor's parameter order against the old names. Most of the values have different types, so the compiler should catch most swaps. A test should still build ProductDetails from a known SKU and purchase and confirm each accessor returns the expected value. It should cover price becoming 4.99 from 4990000 micros, the currency code, and the demo flag when demoId is null.